The WantTop flow still calls the real-name-auth helper through the `RealNameAuthHelper` object. It also fills in its "no published data" prompt through explicit setter calls. The shared helper and the dialog base class are moving to Kotlin-idiomatic forms: the auth entry becomes a top-level function, and the dialog text fields become properties. WantTop needs to follow so it keeps compiling and behaving the same.

Right now WantTop does two things. When the real-name warning dialog's auth button is tapped, it calls `RealNameAuthHelper.toRealNameAuth(context)` and then dismisses the dialog. In `showPublishDialog` it sets up a `PositiveButtonDialog` with `setTitle`, `setContent`, `setNegativeText` and `setPositiveText`. Other callers are already being moved to the new forms. `PublishLimitDialog` imports a top-level `toRealNameAuth` from the `realnameauth.util` package. `FirstRechargeBackDialog` assigns `title`, `content`, `negativeText` and `positiveText` as properties. So WantTop should do the same. I'll switch the import and the call site to the top-level function. Inside the `apply` block, I'll turn the four setter calls into property assignments.

The strings and the negative-button listener stay exactly as they are. The Java `MainUserFragment` still imports `RealNameAuthHelper`, so how Java code reaches the function still needs a look. I shouldn't assume the object is fully gone. Inside `apply`, the bare `title` and `content` resolve to the dialog's properties. Unlike `FirstRechargeBackDialog`, nothing local shadows `content` here, so there's no need for `this.`. A test should check two things. First, that the publish prompt shows the same title, content and button texts as before. Second, that tapping auth on the warning dialog still opens real-name auth and dismisses the dialog.